Throughout the app, adapters and activities fill text views from JSON with calls like getString("x").toString(), and sometimes cast LayoutInflater.from(context) back to LayoutInflater. These calls add nothing and clutter the code. Remove them everywhere, with no change in behaviour.

In NotificheAdapter's getView, the notification text, time and the cook's username are each set with getString(...).toString(). JSONObject.getString already returns a String, so the extra toString() only adds noise. The same pattern appears in many adapters and activities. In one place the toString() even sits on the key literal itself, as in getString("userid".toString()). A few constructors also cast LayoutInflater.from(context) to LayoutInflater, which it already returns. I'll drop the redundant calls and casts across the project rather than wrap them in a helper. A helper would add a name and change nothing.

Behaviour must stay the same. Because getString returns a String or throws JSONException, removing toString() can't change the value set on a view. It also can't change the exception path, so a missing key still stops filling at the same point. No new test is needed. Existing list rendering should show identical text.